Several round features work on the client but the server never supports them. When SEEK runs out, nothing is recorded: no XP, quests, achievements or public stats. Seekers have to equip the paint gun themselves, and someone who stops seeking keeps it. Decoys another player places never appear for anyone else. The client is never told which game mode it is in. A staff member's hitbox-debug switch, which shows hiders through walls, leaves no audit entry. The template command also fails for map names with spaces. The server should handle all of these.

Today the tick loop moves SEEK straight to IDLE through setPhase, and that is the whole ending. CAUGHT holds the caught hiders, but nothing counts tags per seeker and nothing feeds Progression, Quests, PublicStats or Achievements. So I need a per-seeker tag count, TAGS. fire() bumps it for the shooter on a hit. It is cleared alongside CAUGHT when HIDE begins and dropped on disconnect. Just before going to IDLE, a recordRound step runs once.

In recordRound, hiders win if any UUID in ROLES with ROLE_HIDER is not in CAUGHT; otherwise seekers win. Only online players with a role count. ROLES loses an entry on disconnect, so a hider who leaves drops out of the win check too. Each counted player gets PLAY_XP, WIN_XP if they won, and performanceBonus(0, catches). The quest metrics are rounds, wins, catches, survival (an uncaught hider) and seek wins, and XP from finished quests is added. Nothing scores hiding yet, so the hiding argument is 0 and PublicStats.completeRound gets an empty map for it. XP goes in one batch through addXpBatch. Then achievement XP, first-round growth, the starter step and fresh progress and entitlement packets go to each player. I build the maps from the player list rather than from ROLES, because I need the live player to send to.

The role receiver should hand out the gun itself. Tests and players currently equip PAINT_SHOTGUN by hand. I take the previous role from the return value of ROLES.remove or ROLES.put. Becoming a seeker puts a new gun stack in the main hand. Leaving the seeker role clears the main hand only when it still holds PAINT_SHOTGUN, so an unrelated item is not wiped. Taking the gun from the inventory as a whole would be more thorough, but the main hand is where it was given.

Decoys are new: the receiver keeps a set of placed slots per player in DECOYS. When a decoy is placed, the server uses its own view of the player's position, yaw, scale and pose from PoseState, not numbers from the client. Whether the decoy sits on a ceiling requires tracking CeilingC2S in a CEILING set, which I also clear on disconnect. The DecoyS2C goes to everyone but the sender through a new sendOthers helper. A pull (active false) sends an off packet for every placed slot, iterating over a copy, then empties the set. The sender's own client already draws its decoys, which is why they are not echoed back.

Smaller pieces: on join I send GameModeS2C with mode 0, the normal mode where a caught hider stays out, matching the client's HideSeekGame.Mode order. The DebugToggleC2S receiver writes a ModerationStore.audit line only when Staff.isStaff is true, so non-staff toggles leave no file. The template command compared names with equalsIgnoreCase, so "Old_Town" never matched "Old Town". Comparing ArenaInstances.slug of both sides fixes that and matches how templateKey names worlds.

Tests should pin the following. After /chameleonseeker, the seeker's main hand holds PAINT_SHOTGUN without manual equipping. A full round ends with stats, quests and XP recorded. A fresh join lands in Mode.NORMAL. A decoy from another player shows up once at that player's position and carries the ceiling flag, while the sender's own decoy is not relayed. A clear-all empties the decoys. The audit log stays absent for a non-staff toggle and gains a "HITBOX DEBUG OFF" line once the player is staff. The template command accepts "Old_Town" for a map stored as "Old Town".